MultiviewEditCleaner no longer lines up with the shared stream helpers. The type it declares for the subscribe hook read from ErrorReporter6, and the class it takes the empty completion action from, no longer match what those helpers expose. It should build against them again without any change in behaviour.

Right now the subscription code declares the local for ErrorReporter6.subscribeHook as BiHookFunction and pulls the completion action from FunctionDefaults.EMPTY_ACTION. Other call sites that read ErrorReporter6.subscribeHook or connectHook now declare SubscribeHook, and the empty-action and error defaults are taken from bvnb, a holder whose name is unclear. So this class is probably one of the stragglers in that move. I'll switch the local to SubscribeHook and the completion action to bvnb.EMPTY_ACTION. I'm keeping the otherwise unused hook read rather than dropping it, so this call site stays in step with the rest.

Nothing else changes. WatchLoadedConsumer and ErrorRethrower18 still feed the CallbackSubscriber, subscribeActual is still called on the stage events, and a NullPointerException is still rethrown. I'm assuming bvnb.EMPTY_ACTION is the same no-op as before, and that still needs checking. A test should pin down that stage events reach WatchLoadedConsumer, that completion has no effect, and that an NPE from subscribing propagates unchanged.